In a video's detail intro, following the author from the author row gives no follow-on suggestions. After someone follows, say, 山间小鹿 from the intro of 清晨的洱海, a strip of related users to follow next should appear right under the author row. It should span the full screen width and stay compact, so the video's title and the "接下来播放" section remain on screen. Each suggested user needs a working 关注 button. The strip should go away when the user closes it or unfollows the author, and come back if they follow again.

The intro in the video detail's bottom fragment is a RecyclerView. Its first item is the author row, which has a 关注 button and, once the author is followed, a followed mark (iv_image_follow_btn) that asks for confirmation before unfollowing. A multi-user recommendation view already exists in the card view package and probably appears elsewhere in the app. What I still need to check is whether following from the intro's author row inserts it into this list at all. If it does, I need to see where it lands, how wide it is, and whether it reacts to an unfollow or to its own close button. Those are the gaps I want this behaviour to cover.

I am pinning the behaviour down with an end-to-end test in the video detail tests, not with a unit test on the adapter. The things that matter are user-visible: the strip takes the full width, sits in position 1 right after the author row, and does not push the header and "接下来播放" off the screen. A bare adapter test would not catch layout regressions such as horizontal insets or an oversized card, so I check on-screen location and size directly. The strip should start at x 0 and be 1080 wide. The card should be shorter than half of the 1920 screen height, and the "接下来播放" label's top should stay above 1920.

Timing is the awkward part. The intro loads in stages, so before tapping I wait until the adapter has more than three items and the bottom fragment's arguments report refresh_command 2. Then I let things settle briefly. If I tap too early, a later refresh could rebuild the list and drop the card. For the same reason, I fetch the card's view holder only after the recommendation has arrived. The check for the card also waits until it contains 老周做饭. That makes sure the suggestions are the server's real data for user 1004 following 1001, not an empty placeholder.

The edge cases follow the lifecycle. Tapping 关注 on a suggested user must reach the server as 1004 following 1002. Unfollowing the author goes through the followed mark and the 确定 dialog. Once the server no longer holds that follow, the card must leave the list. Following again must bring the card back, which tests that the dismissal is not sticky from the earlier unfollow. Then iv_close must remove it. Whether a close should stay remembered across later follows is something I leave open. The test only checks that closing removes the card.

The test needs MultiUserRecommendView imported so it can find the strip inside the intro. It relies on the existing helpers: signIn, feedVideoInFollowMode, labelled, labelledStart, find and the server's holds check. I also take screenshots at the shown, unfollowed and closed states so the layout can be reviewed by eye. Any production wiring this exposes as missing still needs a look at the intro adapter and the follow callbacks.